The Robolectric test suite has two separate helpers for waiting until the screen reaches a state. One lives in the screen-hosting test utilities and fails with a generic "condition not met within N ms" message while polling every 50 ms. The other lives in the activity test helpers, takes a description, and fails with "timed out waiting for …" while polling every 20 ms. Tests import one or the other, so failures read differently and the two can drift. There should be one shared wait used across all these tests, and every timeout should report what was being waited for.

Right now the fragment-hosting file defines `until(ms = 15000, ok)`. It idles the main looper in 50 ms steps and throws an AssertionError that only reports the millisecond budget. The activity helper file defines `until(what, ms = 15000, done)`, which idles in 20 ms steps and calls `fail("timed out waiting for $what")`. Both are file-level internal functions with the same name, and only the parameter lists tell them apart. The course, saved-tables, login, profile and mine tests each pick whichever one their file imports. When a fragment test times out, the message gives no hint of which condition hung, and that is the real pain.

Neither file should own the waiting. `Flow` is already the shared driver every test uses for `idle`, `nextStarted` and `open`, so the wait belongs next to `Flow.idle`, as `Flow.until` taking a description. I need to confirm that `Flow.until` exists in the start package with the described signature, or add it there, before removing both local helpers. That also lets me drop the `until` import from the saved package here, and drop the unused `fail` import in the helper file. `assertToast` keeps wrapping its wait in `runCatching` and then asserting equality, so it still reports the real toast text on mismatch. I lean toward keeping the 15 s default, although both helpers also accepted an `ms` override. I still need to look at whether any caller passed one and whether the new function accepts it. The two old poll steps differ (50 vs 20 ms), so whichever step `Flow.until` uses will slightly change pacing for one group of tests. That should be harmless because every condition is re-checked each pass.

For call sites with no natural label, such as the course grid, history list and saved-table rows, I pass "the screen". The login and profile tests keep their existing descriptions unchanged. After the switch, every existing test should pass as before. A deliberately unmet condition should fail with the description in the message, not a bare timeout.